The Java screens that read delivery details, including the profile information and reselling checkout fragments, do not compile against the delivery preferences class. They need to read its underlying SharedPreferences and the stored keys for district, thana, area name, district id, post code, delivery address and the customer's primary and alternate mobile numbers. Right now all of these are private to Java callers. Java also needs to read the thana id from the last API call and to record whether a courier has been selected. Without this, users cannot load or edit their saved delivery address and contact numbers.

DeliveryPrefs is a Kotlin class. Today it keeps its SharedPreferences instance and every key string private, and only exposes typed getters and setters such as getThanaId, setPostCode and getDistrictName. The Java fragments read fields directly, for example `sharedPrefs.prefs.getString(sharedPrefs.deliveryAddress, "")`, and use field names like districtId, postCode, thanaName, areaName and customerAlterMobileNo. Against the current class none of that resolves. The apiCalledThanaId and isCourierSelected keys are declared, but I find no accessors for them that Java can call.

I could write a typed getter for each key. That would mean a long run of near-identical methods, and every Java call site would change shape. Instead I make prefs and the keys those callers use public, and mark them @JvmField so Java sees plain fields named prefs, districtName and so on, not getPrefs()/getDistrictName(). The plain-field form is what the callers are already written against. I widen only the keys that are actually read from outside: district and thana names, area name, district id, post code, delivery address, customer mobile and alternate mobile. The rest stay private. The key string values stay exactly as they are so data already stored is still read. This matters because the sign-in code writes raw keys such as "area_name_bng" and "post_code" that have to match. For the two missing behaviours I add getApiCalledThanaId, which defaults to 0 like getThanaId, and setIsCourierSelected, which uses the same editor.putBoolean(...).commit() style as the class's other writers.

Other Java callers probably still reference older names such as AppPrefs.preferences or setPaymentTypeList and need a look. A test should check that the Java callers compile, that values written under "district_id" or "cus_alter_mobile_no" read back through the exposed fields, and that the courier flag persists.